The app's reactive layer runs on its own copies of a reactive library's helpers: fatal-error checks, an error hook, and value-supplier and timer operators. That makes it a separate stack from the standard RxJava 3 types that the data access code and retry timers need to return. The base Observable should report subscribe failures through RxJava's global error handler and treat fatal errors the same way the rest of the migrated code does. It should also stop carrying its own copy of the scheduling operator.

Today `Observable.subscribe` catches any Throwable from `subscribeActual`. It passes it to `Checks.throwIfFatal`, reports it to `ErrorHooks.onError`, and rethrows it wrapped as the cause of a NullPointerException. The class also carries `observeOn(TimerFunction)`, which checks positive sizes and resolves `ValueSupplier` sources right away. It returns `EmptyObservable.INSTANCE` for null, `SingleValueObservable` otherwise, and falls back to `ObservableFromSource`. Those operator classes and the old timer-based `TimerFunction` belong to the private stack the project is leaving. `TimerFunction` is becoming an RxJava `Function` that returns `io.reactivex.rxjava3.core.Observable<Long>`, so the old `observeOn` signature no longer fits.

I'm keeping the subscribe wrapper exactly as it behaves now. Fatal errors are rethrown first, non-fatal ones are reported, and the NullPointerException carries the cause. Only the helpers change: `DynamiteSupport.rethrowFatal` for the fatal check, matching what `AbstractSource` now uses, and `RxJavaPlugins.onError` for reporting. That way errors reach whatever handler the app installs on RxJava. I'm dropping `observeOn` outright rather than porting it. Retries and scheduling now come from RxJava's own operators, such as `Observable.timer` in `TimerFunction`, so a hand-copied operator here would only duplicate them.

Every caller of the old `observeOn` and every import of the `operators`, `functions`, `plugins` and `support` packages still needs a look and has to move to RxJava. A test should check three things. A RuntimeException from `subscribeActual` reaches `RxJavaPlugins` and comes back as a NullPointerException whose cause is the original. A fatal error passes through `rethrowFatal` without being wrapped. A normal subscribe still reaches `subscribeActual`.